The Tibetan keyboard types like a plain character pad: letters, vowel signs and subjoined letters do not build a composing word, and the candidate bar offers no Tibetan words. Users also often type a vowel sign before a subjoined letter, which gives the wrong written order. Tibetan letters should compose a word the way Latin input does. The bar should offer words that begin with what has been typed, and picking one should commit it. A vowel sign typed before a subjoined letter should be put back in the correct written order.

In the character branch of key handling, the only composing path is the Latin one, gated by `isLatinComposeMode()`, which needs `keyboardSwitcher.isLatinFamily()`. The Tibetan keyboard probably fails that test, so its characters likely fall through to being committed directly. Even if they reached that branch, it checks `Character.isLetter`, and Tibetan vowel signs and subjoined letters are combining marks, not letters. `requestCandidates` then has nothing Tibetan to work with. So I need a separate branch, placed before the Latin check. It covers a Tibetan code point from U+0F40 to U+0FBC while `keyboardSwitcher.isTibetanMode()` holds, plus the tsheg U+0F0B, but only while already composing. A tsheg on its own outside a word should keep its current handling.

In that branch I respect `isInputLengthExceeded()` and add the character to `editWord`. Then I take at most the last three characters of the edit text, bounded with `Math.max` so short words work. I pass them through a correction helper that moves a vowel sign typed before a subjoined letter to after it, and replace that tail in place. I only look at the tail because the reorder concerns the latest keystrokes, and rescanning the whole word on each key isn't needed. After that I set the composing text when an input connection exists and request candidates.

For candidates, the existing path is built around `candidateGeneration`, and I would rather not thread Tibetan through it. The engine already routes words by the keyboard's language. So when Tibetan mode is on and we are composing, I call `Engine.getInstance().getCandidate` directly. I give it up to 32 characters before the cursor, or an empty string if there is no connection or no text, plus the edit text and one `CANDIDATE_PAGE`. Then I call `invalidateCandidateRequests()` so no stale async result overwrites the bar, set the state to `STATE_INPUT`, and show the words, or an empty list if the engine returns null. Picking a word should go through the existing pick and commit flow, which probably still needs a look to confirm it clears the composing state in this mode.

A test should turn on the Tibetan setting and select the Tibetan keyboard from the switch bubble. Typing U+0F56 then U+0F7C should compose exactly those two characters, and the bar should contain a longer word starting with them. Picking that word should commit it and leave composing empty. Typing U+0F40, U+0F72, U+0FB1 should then compose as U+0F40, U+0FB1, U+0F72, which pins the reorder.